The car logic reads and writes many shared fields on GameCanvas whose names say nothing about what they hold. The segment slopes sit in `mapMeta`, the half road width in `activeCount`, the lap count in `bestTime`, the nitro flag in `gameOver`, the crash-pause request in `finished`, and the per-row projection tables in names like `colorTable2` and `patternTimer`. This makes the steering, checkpoint, gear and projection code in Car very hard to follow or change safely. These fields should carry names that describe their real roles, with the game behaving exactly as it does now.

Car leans heavily on static state in GameCanvas, and most of those names are wrong for what Car does with them. When a segment is passed, `keyState` accumulates `segmentCurves`, so it is really the curve base for the background. `slopeBase` accumulates `mapMeta`, so that table holds the segment slopes. `activeCount` and `activeCount * 3 / 2` bound `speedLimit`, so it is half the road width. `bulletPatterns` is tested against `0x1000` in its top nibble to find checkpoint segments, and `itemIds[k]` marks whether checkpoint k has already paid out a quarter of `maxBoost`. The race ends when `rank` exceeds `bestTime`, so `bestTime` is the lap count. I will rename each field after its role: `curveBase`, `segmentSlopes`, `halfRoadWidth`, `segmentCodes`, `checkpointStates` and `raceLaps`.

The flags are misleading too. `gameOver` is set to `nitro > 0` each update and cleared on reset, so it becomes `nitroActive`. `finished` is raised when the crash sequence ends and the canvas should pause, so it becomes `crashPauseRequested`. `cameraShake` is set to 6144 only on a gear change up or down, so it becomes `gearEaseTime`. In `initBoss`, `initialTime` is the number of opponents lined up ahead, so it becomes `opponentCount`. In `draw`, `fontIndex` is the last opponent index used to pick colour slots, so it becomes `lastOpponent`.

`isInView` projects a car through six per-row tables and a horizon value. `indexTable` and `lengthTable` give z and its per-step change. `colorTable2` and `carIndices` give x and its step. `countTable` and `patternTimer` give y and its step. `gameFlag` is the screen row that y is subtracted from. I will name them `rowWorldZ`, `rowStepZ`, `rowWorldX`, `rowStepX`, `rowWorldY`, `rowStepY` and `horizonLine`. The arithmetic, the `z < 500` cut-off and the `-64..192` screen bounds stay exactly as they are. The task is naming only.

I considered leaving the fields alone and adding comments in Car. That would leave every other reader of GameCanvas with the same puzzle, and the misleading names would still invite misuse. Renaming at the declaration and fixing every use fixes the problem everywhere at once. The Javadoc on `initBoss` and `draw` names `initialTime` and `fontIndex`, so it needs the new names too. GameUtils reads `advanceStage` as the sound-effects switch in `playSound`, so that field becomes `sfxEnabled` while the GameCanvas declarations are being renamed anyway. The rest of GameCanvas, its comments and any other readers of these fields still need a pass so that nothing references an old name.

The compiler will catch direct references, but not every reference is direct. QuickRaceTest fetches the lap count through `GameDriver.get("bestTime")`, which probably looks the field up reflectively by its string name. That string has to become `"raceLaps"`, or the test fails at run time rather than at compile time. I should search the tests and the driver for any other quoted field names, since none of these lookups will show up as compile errors.

The tests should pin down that the behaviour is unchanged under the new names. CarTest's setup should assign `segmentSlopes`, `segmentCodes`, `halfRoadWidth`, `opponentCount`, `raceLaps`, `crashPauseRequested` and `curveBase`. The existing assertions should stay as they are, now on the new names: `curveBase` reaches 7 after the curves passed, `gearEaseTime` is 6144 after each shift, and `crashPauseRequested` stays false during the crash and turns true once the car is done. GameUtilsTest should toggle `sfxEnabled` to check that effects are muted and unmuted.